The main activity has no way for a tester to reach the app's logs on screen. We want three tappable text entries for saving the log, opening the core log and opening the full log, placed on the game view below the existing policy link and handled by the activity's shared click listener. Separately, the opening scene now lives in the scenes package with a plain factory, so the activity has to follow that move.

Today the activity puts a FrameLayout around the GL view and adds one TextView, the policy link, at a 30,30 margin. It wires that view to the shared `listener`. Startup then sets up the director through `c_2.k()` and runs the first scene with `AdScene.createScene()` from the `f` package. I plan to add the log entries the same way: a small caption array ("SaveLog", "OpenCoreLog", "OpenAllLog") and a loop that makes a TextView for each caption. Each view gets the same `listener` and a wrap-content FrameLayout param with left margin 30 and top margin 90 + 60 * index, so the three stack under the policy link and don't overlap it. They are added after the policy view, which keeps the policy link at child index 1, the position the new GameTest looks up. Reusing one listener rather than making an anonymous one per view keeps dispatch in one place. The listener probably has to tell the views apart by their caption text, and I still need to check that it handles these three without breaking the policy branch.

The scene move is mechanical. I swap the import to `com.elraria.clanerunner.scenes.AdScene` and call `AdScene.create()`, which builds the title and the play, home and settings items. Tests should confirm the first running scene is an AdScene, that the policy link at index 1 still fires ACTION_VIEW, and that tapping each log entry reaches the listener.